When the OTP remote config value cannot be parsed, the sign-in/sign-up OTP check never reports back, so callers waiting on it get no answer. The callback should be invoked exactly once in every case, reporting "unknown" when parsing fails, without changing how callback errors are logged.

Right now the `addOnCompleteListener` body calls `enabled.invoke(...)` from inside the `try`. If `Json.decodeFromString<OTPRemoteConfigModel>` throws on the `otp_enabled_countries` string, the `catch` only logs through `Timber.e` and the callback never fires. The same `catch` also swallows any exception thrown by the callback itself, so two different failures end up in one path. I'll make the `try` an expression that yields the match result, or `null` from the `catch`, and then invoke the callback once, after the `try`.

Passing `null` needs `enabled` to accept `Boolean?`. I should check its declared type and every caller so "unknown" isn't silently treated as false. Wrapping the call in `runCatching` with `Timber.e` keeps the current behaviour where a throwing callback is logged and does not propagate. Tests should check three cases: malformed JSON gives exactly one call with `null`, a matching site id gives `true` (case-insensitive, after removing the "lulu-" prefix), and a callback that throws is logged and not invoked a second time.